When a fragment subclass's back override returns false without calling super, back reaches BaseActivity and can close the whole activity. The fragment should instead leave its screen through the router, and back should always be consumed while it is on top.

Today handleBack simply returns whatever onBackPressed returns. The base onBackPressed exits through findRouter() and returns true. But a subclass that overrides it, handles nothing, and returns false passes that false straight up to BaseActivity. That breaks the promise in the comment on onBackPressed that the activity never finishes while this fragment is on top. I could insist that every override call super when it does not consume back. That is easy to forget, and existing subclasses probably do not all follow it. So I am moving the guarantee into handleBack. It calls onBackPressed, calls findRouter().exit() itself when the result is false, and always returns true. I will also update the comments to describe the new contract.

One edge case needs care. A subclass that calls super.onBackPressed() and then still returns false would exit twice. I need to check the existing overrides for that pattern. Tests should cover three cases. An override that returns false exits once and handleBack returns true. An override that returns true causes no exit. The default base behaviour exits exactly once.